When an ad has no tracking-event map, or an empty one, the tracker sends nothing at all. That drops clickthrough, inline error and impression pings, even though those do not depend on the map. They should still be sent so that impressions and clicks keep being counted.

Right now `sendEvent` wraps all of its work in a check that `advertising.getTrackingEvents()` is non-null and non-empty. The comment says so outright: with no map, even clickthrough, inline error and impression are skipped, though those three never read the map. So an ad whose response carries no tracking events silently loses its impression and click reporting. I'll widen the guard so it also passes when the event is `EVENT_CLICKTHROUGH`, `EVENT_INLINE_ERROR` or `EVENT_IMPRESSION`, and update the comment to match. Moving those three out of the guard into their own branch would also work. Widening the condition keeps one path and leaves the URL resolution after it untouched.

For the other events with a null or empty map, the guard still fails and nothing is sent, as before. The url starts as null and a null URL sends nothing, so the three events should get through fine with no map. Still, I need to confirm that none of their branches touches the map and could fault on null. Tests should send each of the three with a null map and with an empty map and expect a request. A map-based event with no map should still send nothing.